The generated binding classes call adapter methods with meaningless single-letter names such as XmAdapter.c and ViewAdapter.c. A reader cannot tell what each call binds. The calls should use descriptive adapter method names so the binding code reads clearly and stays maintainable.

In this binding class, the input field etInput is bound through XmAdapter.c, which receives the ObservableField itself rather than the string read from it. The close icon ivRight gets its click command through ViewAdapter.c with throttling off and no parameter. Those names say nothing, and the same single letters mean different things on different adapters. XmAdapter.c binds an input message, while image ViewAdapter.c loads an image. I will call them by their purpose: setEditTextInputMsg for the input and onClickCommand for the click. Elsewhere the same rename gives setShowMsg, setShowMsgInvisible, bindImage and TextViewBindingAdapter.setText. The toolbar binding's bindClickCommand becomes onClickCommand too, so click binding has one name everywhere.

This is a rename only. The arguments and the dirty-flag guards (0xe, 0xc) stay unchanged. The adapter definitions and every other binding that calls them probably have to move together, and I still need to check those. A compile of all binding classes is the real check. A test should confirm that the input and close-click bindings still take effect.